The taxi order details screen misbehaves in several ways. When it is opened without an order ID, or the order response parses to nothing, the user sees the "没有数据" toast but the screen stays open. With no network connection the loading dialog never goes away. If loading order details fails, or the response cannot be parsed, the user gets no message. A failed evaluation hides the evaluate button and says "评价完成", as if it had worked. Leaving the screen can also crash during teardown. The screen should close when there is no data, always dismiss its loading dialog, report failures honestly, and exit cleanly.

The screen uses `finishActivity(RESULT_CANCELED)` when `orderUuid` is blank and `finishActivity(2001)` when `toc` is null. `finishActivity(int)` finishes a child activity that was started with that request code. It does not finish this activity, so the user ends up on an empty screen. Plain `finish()` is what is meant in both places. Nothing in the lines suggests a caller depends on a result code, but callers that use `startActivityForResult` still need a quick look.

In `getOrderDetails`, `startProgressDialog` runs before the network check, and the offline branch only shows a toast, so the dialog stays up. I'll call `stopProgressDialog()` in that branch. Moving the dialog start after the check would also work, but one added call keeps the flow as it is. For failures, `onFailedCallBack` only handles 65 and 77. I'll let 67, the order-details request, fall through with 65 to the "没有数据" toast. Parse exceptions in the success handler are currently only printed, so I'll add the same toast in that catch block. The 77 branch is simply inverted. On failure, the evaluate button should become visible again and the toast should say "评价失败".

Two crash risks need fixing. In `initData`, if the `AMapLocationClient` constructor throws, the exception is caught but `mLocClient` stays null. The very next statement calls `setLocationListener` on it. Moving both calls inside the try avoids that null dereference. In `onDestroy`, `mAmap.setMyLocationEnabled(false)` runs unconditionally. I'll guard it with a check that `mAmap` is non-null and is still the map returned by `mMapView.getMap()`, then clear the field. The `mLocClient` teardown already checks for null and `isStarted()`, and I'll leave it unchanged.

Tests should cover these cases. A blank `orderUuid` should leave the activity finishing. With no network, the progress dialog should be dismissed. A failure callback for id 67 should show the no-data toast. A failure for 77 should leave `btnEvaluate` visible with the failure message. Destroying the activity should not throw, including when creating the location client failed.